The binding class for the archives menu popup imports its view lookup and click listener helpers from a `viewbinding` package. Other binding classes import the same helpers from differently named packages (`internal`, `viewbinder`, `binding`). These packages do not match each other or the Butter Knife runtime the bindings already depend on through `Unbinder`. The bindings should all use the library's own helpers, so they build and behave the same way.

Right now ArchivesMenuPopupWindow_ViewBinding calls ViewFinder.findRequiredView for the create and move menu items. It wraps each click in a ViewClickListener that overrides doClick and forwards to onCreateChClick or onMoveClick. Both helpers come from `viewbinding`, while the class implements butterknife.Unbinder. The sibling bindings point at `internal`, `viewbinder` and `binding` for helpers of the same names. I don't trust those scattered packages to exist or agree. The library already ships Utils.findRequiredView and DebouncingOnClickListener, which has the same doClick hook. So the cleanest fix is to swap the imports and call sites to butterknife.internal and leave the logic alone. The stored createMenuView and moveMenuView references and the error description strings stay as they are.

DebouncingOnClickListener probably debounces rapid repeat taps, so this may change click behaviour slightly, and that is worth a look. Other bindings need the same move, including the optional lookups in AstroNoteListActivity_ViewBinding, which become findOptionalViewAsType. A test should check that each menu click reaches its target method and that unbind still detaches the listeners.